The potion-effect HUD row geometry (icon position and size, where the name text starts, row spacing) is hard-coded as bare numbers in the effect renderer. It should come from one shared place, so other code sizing or editing that HUD stays consistent with what actually gets drawn.

Right now EffectHud's row loop draws each effect's sprite at x 6 with an 18×18 size. It puts the name at 6 + 18 + 6, the time right-aligned against panelWidth - 6, and advances y by 24 per row. Those literals are probably duplicated wherever the panel's height or hit areas get computed. If one copy drifts, the panel bounds and the drawn rows disagree. HudRenderer is getting the same treatment for keystrokes, with its 90/104 literals becoming KeyTiles.WIDTH and HEIGHT. So I'll move the potion row geometry into a PotionLayout model with ICON_X, ICON_SIZE, TEXT_X and ROW, and reference those here.

I'm leaving the y + 5 text offset and the right-side time padding as they are for now. They only affect placement inside a row, not the outer size. The values must equal today's numbers so rendering doesn't shift. A test could assert that TEXT_X equals ICON_X + ICON_SIZE + 6. It could also check that the panel height derived from ROW matches what rows(preview) actually consumes. The width and height calculations probably still need a look to switch to the same constants.